The fields on the lap record are named after things they do not hold. "startMark" holds the lap's maximum speed, "minSlope" and "maxSlope" hold ascent and descent, "cadence" holds average heart rate, "power" holds average cadence, and "minHeartRate" and "maxHeartRate" are swapped. Every screen, report and TCX export has to know these mismatches to show the right number, which makes lap code hard to read and easy to break. The lap fields should be named for what they hold, with every displayed and exported value unchanged.

In the lap constructor, `startMark` is filled from `p.lapMaxSpeed`. `minSlope` and `maxSlope` take `p.lapElevation.ascent` and `descent`. `cadence` takes `p.avgCadence`. `minHeartRate` gets `p.maxCadence` and `maxHeartRate` gets `p.minCadence`. `power` gets `p.lapAvgPower`. The consumers read these by what they contain, not by their names. `LapMaxSpeedField` and `LapMaxPaceField` read `startMark`. `LapAscentItem` reads `minSlope` and `LapDescentField` reads `maxSlope`. `LapAvgHeartRateItem`, `LapPage` and the TCX average heart rate tag read `cadence`. `LapMaxHeartRateField` reads `minHeartRate` and checks it against `Integer.MIN_VALUE`. `LapAvgCadenceItem` reads `power`. The code works today, but only because each caller compensates for the wrong name.

I'm going to rename the fields to `maxSpeed`, `ascent`, `descent`, `avgHeartRate`, `maxHeartRate`, `minHeartRate` and `avgCadence`, keep every assignment's source, and point every reader at the new names. I'm not touching the source side. Names like `p.maxCadence` feeding a heart-rate field, and `p.lapAvgPower` feeding `avgCadence`, are unclear and probably deserve their own look, but changing them here would mix a rename with a change in behaviour. The swap of min and max heart rate needs the most care. The sentinel checks must stay with the value they guard. The minimum field is still compared to `Integer.MAX_VALUE` and the maximum to `Integer.MIN_VALUE`, both in the report rows for resources 648 and 649 and in the two data fields. In the TCX writer, the `> 30` guard on maximum heart rate must move with the value.

All readers still need a search for the old names, including any that might serialize lap fields by name. A test should build a lap from a profile with distinct values in every source field. It should then check that each data field, each report row and each TCX tag shows the same value as before. It should also check that the "--" and "- " placeholders appear exactly when the sentinel values are present.